The team and request parser no longer lines up with the data models it fills. The request-detail response, the member entry and the time record now declare different fields, so the parser's assignments to the old names no longer fit and the project does not build. I want the parser to fill the current fields from the same JSON keys, with the same defaults, placeholder handling and image-URL rules, so request details, their member lists and time-record lists keep reaching the screens. The other parsers that fill these models are being brought in line the same way.

Today the request-detail branch reads the "detail" object into a response with fields such as email, userLevel, phone, teamName, the two category indexes, name, address, coordinates, checkInCount and firstCreatedAt. It also builds imageUrl from the storage prefix plus "pImage", and it adds that prefix even when "pImage" is empty. Members go into a members list with firstName, lastName and an imageUrl that is prefixed only when "pImage" is non-empty. The time-record branch fills id, userId, type, locationId, checkInId, complete, the check-in hour and minute, message, createdAt, the names, the date parts, imageUrl and position.

The models have been reshaped. The detail response now exposes placeName, placeCode, placeAddress, radius, maxCount, placePhone, placeMemo, latitude, longitude, status4 and startTime, plus a users list, and its comments say which JSON value belongs in each slot. MemberEntry now carries name, address and memo, and ApiResponseParser already puts the prefixed image in memo and "respected" in role. TimeRecord probably uses the generic year, month, day, minute, second, hour, startHour, endHour, title, subtitle, place, memo, weight, rank, flags, color and tag fields. So the fix is a mapping job. Each JSON key keeps its read call and lands in the slot the model now reserves for it: "email" goes to placeName, "phoneNumber" to placeCode, "teamName" to placeAddress (still passed through replaceTeamPlaceholders), the category indexes to radius and maxCount, and so on. Members go into users with firstName in name, lastName in address and the image in memo. For TimeRecord, "idx" goes into year and "position" into tag, and the other keys follow the same pattern.

I could keep the old names as extra fields on the models, but that would hold the same data twice. RankParser and ApiResponseParser already write only the new names, so aliases would just postpone the mismatch. I'm following the model definitions as they stand.

Two values have no slot on the new detail response: "userLevel" and the detail-level "pImage". I'm dropping both reads. That also removes the uneven prefixing the old comment described, since only member and record images remain, and those stay prefixed only when non-empty. Whatever read userLevel or the detail imageUrl still needs a look to make sure nothing depends on them. Defaults stay the same. Ids keep getIntOrDefault with -1, and type, complete and the date and time values keep getIntSafe. An empty "pImage" on a member or record leaves memo or color at its default. The early return inside the members branch stays as it is, so a detail with no members behaves as before.

The screens and adapters that read these objects also have to switch to the new field names: the request-detail screen that showed email, team name and address, and whatever lists TimeRecord rows. They probably fail to compile until they do, which makes them easy to find. NoticeListAdapter and the notice detail fragment are already being moved to renamed fields in the same sweep.

A test should parse a fixed detail JSON and check that every key lands in its intended field, that teamName placeholders are still replaced, and that members appear in users with name, address and a prefixed memo. A member with an empty "pImage" should leave memo untouched. For the record list, a test should check that missing "idx", "userIdx", "locationIdx" and "checkInIdx" give -1 in their new slots, that the other integers fall back to getIntSafe's default, and that "position" reaches tag.